This file begins with a blanket file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics. It also imports OrderPresenter, BasicInfoViewHolder and CardBinding from packages that do not match where those types now live. The compiler diagnostics should apply to the file again, and each import should point at the package that actually declares the type.

The file opens with a Suppress annotation for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That annotation hides visibility errors across the whole file. It also makes import mistakes easy to miss. Three of the imports look wrong. OrderPresenter comes from app.databinding, BasicInfoViewHolder from app.remoteconfig2, and CardBinding from app.camera. None of those packages fits what the types are. I think they belong in app.order.presenter, app.ui.binding6 and app.ui.card.

I will remove the suppression instead of keeping it as a safety net. That way the compiler reports any reference that still reaches a member it cannot see. Then I will point the three imports at their correct packages. The other files being changed drop the same annotation and fix their imports in a similar way, so this fits a wider cleanup. I still need to confirm that those three packages really declare the types. I also need to check whether removing the suppression exposes internal Compose members used lower in this file. The test is simply a clean compile of this file with no suppression in place.